The catalog code still logs through the old in-house logging class. The rest of the app is moving to Timber, and that migration also drops other in-house helpers. This catalog fragment should log the same way as its siblings, so that all output goes through one configurable path. The same request-started and request-succeeded messages should be kept, with no change in behaviour.

Right now AbstractCatalogFragment imports com.fenlerel.logging.Logger and makes three verbose calls: one in onJsonResult, one in onXmlResult, and one right after pendingRequest is assigned when a request starts. Each one logs "request succeeded " or "starting request " followed by the request id. Around it, BookCatalogActivity, PaymentActivity and ResultXmlUtils are moving to timber.log.Timber in the same pass. ResultXmlUtils was even importing a different Logger from core.base.logging. Leaving this fragment on the old class would keep a dependency alive that the migration is probably trying to remove.

The cleanest fix is to swap the import and call Timber.v with the same string concatenation, so every message reads exactly as before. Timber's format-argument overload would also work, but matching the existing concatenation keeps the text identical and consistent with the sibling activity. No exception is logged here, so the argument-order difference that PaymentActivity has to deal with in Timber.e does not come up. Timber only prints anything once a Tree is planted, so the application setup should probably be checked for that. There is no logic to test. What matters is that the fragment compiles without the old Logger class and still logs the request ids at verbose level.